In the WeltaRa constructor, the RoZ logo button is held in a local variable called `label`. It is actually a JButton that gets added to the file-name panel and wired to an action listener. The generic name makes the constructor harder to read and suggests a static label rather than a clickable control. The variable should get a descriptive name in line with the other buttons, with no change in behaviour.

The constructor tries to read an image from `url` with ImageIO. If that succeeds, it wraps the image in a JButton. If it fails, including when a null URL comes from the earlier parse, the catch builds a text button " RoZ " in red. That button goes into `panelRoZFileName` on the WEST side, next to `RoZFileNameText` and `jButtonRoZ`. Much further down it gets an ActionListener. Across that distance the name `label` is misleading: a reader hunting for the logo's click handler would not think to look for "label", and it looks like a JLabel. I'm naming it `jButtonRoZLogo` so it sits alongside `jButtonRoZ` and says what it is.

This is a pure rename. It has to cover every use: the declaration, both branches of the try/catch, the setForeground call, the panel add, and the addActionListener call. It's a local variable, so nothing outside the constructor depends on the name. I should still check that no other local or field in the file already uses `jButtonRoZLogo`. Behaviour stays the same, so it's enough to confirm that the class compiles and that the logo button still shows up and responds to clicks.